Opening a cyber discipline's leader board currently fails, because the section's fragment factory still treats that screen as not built. The leader board should open with its title, back navigation and its discipline's pages, so users can reach rankings from the section.

Today createLeaderBoardFragment in BrariMexFragmentFactoryImpl just calls notBuilt with the params, so the leader board crashes on entry. The real fragment has to be created, and it gets its dependencies through the application's component factories. That means the app-level graph in AppComponent must expose a lazily built leaderBoardComponentHolder, and ApplicationLoader must register it under LeaderBoardComponentHolder. The holder needs an image loader, rootRouterHolder, a connection observer, errorHandler, coroutinesLib, brariMexFeature, a resources provider and the preferences store from mainMenuDependencies.

The leader board's view model also needs the section's navigator, so BrariMexFeature gains getBrariMexNavigator. Its implementation is not in the build, so the anonymous feature object in AppComponent and the Dagger component both fail on use. The same goes for AppResources in the resources provider. That is acceptable only while those pieces are missing. A test should check that createLeaderBoardFragment returns a LeaderBoardFragment carrying the params, and that the holder resolves from componentFactories.